In the bids list, a recycled row can show the wrong progress ring. When rows scroll quickly, the ring animation from the row's earlier item keeps running and overwrites the new item's progress. Each row's ring should show only the animation for its current item.

In the bind method, every bind creates a new ValueAnimator that runs from -1 up to digitalProgress. Its update listener writes into holder.investProgress. Nothing keeps a reference to that animator, and nothing stops it. When a view holder is recycled while its animation is still running, which is easy within the 1500 ms run, two animators drive the same CircleProgress. The old one can finish last and leave the previous item's value on screen, or make the ring flicker between the two values.

I'll keep the running animator on MViewHolder. Before creating a new one, I remove its update listeners and cancel it. I remove the listeners first so that no update lands during or after the cancel, because cancel can still fire end callbacks. I could instead end() the animator, but that would jump the ring to the old item's final value, which is also wrong. A test should scroll fast through items with different progress values and check that each ring settles on its own item's value.